Every WebHandler implementation has to implement shouldOverrideUrlLoading and onRegister, even when it only wants "don't intercept" and "do nothing". Today the only way to get those defaults is to forward by hand to the static helpers in the nested DefaultImpls class. Handlers should get these defaults automatically, so simple handlers stay short and Java implementations don't need boilerplate.

Right now WebHandler declares getHandlerId, shouldOverrideUrlLoading and onRegister as abstract methods. The intended defaults exist only as static methods in a nested final class, DefaultImpls. Its onRegister is empty and its shouldOverrideUrlLoading returns false, and both take the handler as an extra first argument. Nothing in the interface ties these statics to the instance methods, so every implementor has to write forwarding stubs or repeat the trivial bodies. The fix is Java 8 default methods that carry the same behavior: an empty onRegister and a shouldOverrideUrlLoading that returns false. That makes DefaultImpls pointless, so I'm deleting it instead of keeping two sources of the defaults. getHandlerId stays abstract, since no default id makes sense.

Removing DefaultImpls breaks any caller of WebHandler.DefaultImpls.onRegister or shouldOverrideUrlLoading. I still need to search the project for those references and switch them to instance calls, or simply delete the forwarding overrides. Default methods also need Java 8 language support in this module, which I should confirm. A test should check that a handler implementing only getHandlerId compiles, returns false from shouldOverrideUrlLoading, and can have onRegister called without effect.